When reviewing a finished test, answers are marked right or wrong incorrectly: wrong answers show the theme color with the "right" label, correct answers show red. Partly-right answers also lose their own label. Each answer should be labelled by its actual status.

In the review branch of TestSelectionView, both lines are always made visible. The tab gets the theme color and answer_right only when record.answerStatus == 1. TestRecordBean defines 1 as wrong, 2 as partly right and 3 as right, so the check is inverted: wrong answers look correct and correct ones turn red. The fix is to test for 3. That way only a fully right answer gets the theme color, and 1 and 2 fall through to the red path.

In the red path, an inner if/else already picks the label, with answer_error in its else arm. Right after it, an unconditional setText(R.string.answer_error) overwrites whatever that choice was. I'll drop that redundant call so the inner branch's label sticks. Tests should pin down that status 3 gives answer_right in the theme color, status 1 gives answer_error in red, and status 2 stays red but keeps its own label.